In the CPD list adapter's getView, the row's foreground layout is held in a one-letter variable, r. Readers have to look back to the findViewById call to learn what it is. The same short names show up in other CPD screens, where the display-density value and the reformatted date string also have names that hide their meaning. The variable should say what it holds, so the row-background logic reads clearly, with no change in behaviour.

Right now getView looks up R.id.front on the convertView as a RelativeLayout and keeps it in r. It then picks a background colour. Rows whose curriculum points are null, compare equal to "" or null, or whose first entry is "" get cpd_list_item_bg. All other rows get white. Any exception, for example from get(0) on an empty list, also falls back to cpd_list_item_bg. Calling the variable front matches the view id it comes from and makes each setBackgroundColor call clear on its own line. I'll rename every use in the try block and the catch, five setBackgroundColor calls plus the declaration.

This is a pure rename. The conditions, the colours and the fallback in the catch all stay as they are, even though equals("") and equals(null) on a list look odd. Fixing those is a separate job. In the same pass I'm renaming NewCPDView's misleading resourceId, which actually holds densityDpi, to density. In EditCPDView, s1 becomes formattedDate. No test should notice any difference: the background colours for null, empty-first-point and populated rows, and the exception fallback, stay the same.